Cookies set by hand through NetHelper's setCookie are attached to every outgoing request, whatever host it goes to. A session value meant for our own backend therefore leaks to third-party hosts the app happens to call. Manual cookies should go only to the configured base host. Requests to any other host should carry just their normal stored cookies, unchanged.

In OkHttpUtil's cookie jar, loading cookies for a request first takes the stored list. If no manual cookies exist (cookieMap is empty), it returns that list as is. Otherwise it adds every manual entry to the list, parsing each against the current request URL, and rewrites the store. The comment says this outright: manual cookies are attached for every host. That is the cause. Nothing compares the request host with baseHost, so a cookie set once for our backend goes out to any URL. The simplest fix uses the early return that already exists. I extend its condition so it also fires when url.host() differs from baseHost. Other hosts then get their stored cookies unchanged, and the store is not rewritten for them. Filtering cookieMap entries per host would be the other route, but the manual cookies carry no domain, so there is nothing to filter on.

The host check is an exact string match. baseHost "localhost" does not match "127.0.0.1", even though both reach the same machine, which makes these two hosts a clean pair for a test. The test runs one local server, sets baseHost to "localhost", calls setCookie("session", "s-1"), and sends one request to each address. It then checks that the recorded Cookie headers are exactly "session=s-1" and then none, in that order.